The test harness can refuse only the next request of an action. Three tests (personal tab follow list, found tab TV list, star page feed) need every request of an action to answer a login failure (10114). Today each of them hand-writes its own router override with ApiError and Router. I want the harness to offer "refuse every request of this action with this code" so those tests shrink to one call.

Right now Harness.refuseNext and the public takeNext both delegate to a private takeNext(action, release, code). That method installs a path handler on the server's router for "/api\.php". The handler checks the action and flips an AtomicBoolean with compareAndSet, so it intercepts exactly one matching request. If a release latch is given, it waits on it for up to 10 seconds. When the code is non-zero it throws ApiError. Otherwise it falls through to router.actionHandler. The tests that need a permanent refusal can't use this, because any retry or reload after the first request gets the normal answer. So they copy the router override by hand.

I'll generalise the private method into take(action, release, code, every). The condition becomes compareAndSet(false, true) || every. The flag still turns true on the first hit, so callers of the one-shot variant keep getting it as the "request came" signal. I'll add a public refuseEvery(action, code) on top of it. It needs no latch and returns nothing, since the three tests don't ask whether the request came. The ApiError message now reads "a request the test refuses", which fits both uses. refuseNext and takeNext(action, release, fail) must behave as before, passing every=false. After that, the three tests call refuseEvery and drop their ApiError/Router imports. They should still show the retry row, or end the spinner with the access-data error text.